The navigation graph needs a contacts destination it can call the same way it calls the other screens. It should take a chat opener that gets the conversation id and membership flag, plus a one-argument profile opener. Today the contacts screen only exposes its internal drawing entry point, whose callback shapes don't match what the graph passes.

Right now the file exposes drawContactsScreen, which takes a Function2 for the double-press/open-chat action and a Callback for the profile body, plus the ContactHolder view model, composer and changed flags. The navigation graph works in KeyedCallback for opening a chat with (id, isMember) and a general FunctionBase for the profile opener, matching how the new conversations, profile and create-group destinations are wired. So the graph cannot call drawContactsScreen directly without adapting at every call site.

I'll add a thin wrapper, contactsScreen, rather than change drawContactsScreen's signature, since other callers probably rely on it. The wrapper adapts the KeyedCallback into a Function2 that casts its arguments to String and Boolean. It reuses onOpenProfile directly if it is already a Callback and otherwise wraps its invoke. The composer and changed flags pass through unchanged. A test should check that a chat opened from the list reaches onOpenChat with the right id and flag, and that a profile tap reaches onOpenProfile.